When the category screen's server reply contains no first-level categories, the screen crashes instead of loading. It should open normally with an empty product grid and show the existing "no products" (暂无商品) toast. That way an empty catalogue never takes the app down.

In the response handler, ClassifyActivity preselects the first first-level entry without checking for one. It fills secondLevelList from stairList.get(0).getSecondLevelList(), notifies secondClassifyAdapter, and sets yaowuText to that entry's title. When the reply parses to an empty stairList, get(0) throws and the activity crashes. The existing comment already notes this assumption. Right after that, the code checks whether secondLevelList.size() is 0 and shows the "暂无商品" toast, so the empty case already has a user-facing path. The crash just stops it from being reached.

My fix is to wrap the preselection in a size check on stairList. If there is no first-level entry, secondLevelList stays empty and the existing toast fires. I could have added a separate early return with its own message, but this way reuses the check that is already there. If the list is empty, yaowuText keeps whatever text it already had, which is probably acceptable. A test should feed a reply with an empty stairList and confirm there is no crash and the toast appears. It should also confirm that a non-empty reply still preselects the first entry.